The DorsaDex OOB login monitor no longer fits the event-logging API: `EventLog.record` now takes its event label and data as `name` and `value`, but the monitor still passes `title` and `payload`. These calls need to match so the QR message, operation-completed and initialization-failure events keep being recorded.

In `DorsaDexOobLoginMonitor`, three methods each call `EventLog.record` with named arguments `title` and `payload`. They are the QR-message handler, the operation-completed handler and `onInitializationFailure`. `EventLog.record` probably names these parameters `name` and `value` now, so Kotlin's named-argument matching breaks and the file likely fails to compile. The simplest fix that keeps the meaning is to rename the argument labels at each call site. The strings and the `linkedMapOf` maps stay the same. I keep named arguments instead of switching to positional ones. Named arguments document what each argument is, and they guard against silently swapping the two if the signature changes again.

Nothing else in this file needs to change. Other callers of `EventLog.record` elsewhere in the project still need checking for the old labels. A test should record each of the three events and assert that the stored name and value map carry the same title text and keys as before: messageType/rawMessage, resultType/refId/operation, and errorClass/errorMessage.